Scheduling a repeating reminder whose end date falls in a month or on a day below 10 produces a malformed recurrence end, for example 202435 instead of 20240305. The UNTIL value has to be a proper yyyyMMdd date so the calendar stops the series on the chosen day.

In PrograActivity the recurrence rule is built by concatenating "FREQ=", vFREQ, ";BYDAY=", vBYDAY and ";UNTIL=" with mYear2x, mMonth2x and mDay2x joined as plain ints. A single-digit month or day loses its leading zero. The result is a string that does not match the eight-digit date UNTIL expects, and it can even become ambiguous: a 15 January end and a 5 November end could collapse into the same digits. I'm replacing only that tail with String.format("%d%02d%02d", ...) so the year stays as is and the month and day always take two digits. That is smaller than building a Calendar and running it through a date formatter. I'm also correcting the comment that describes the unpadded behaviour.

I still need to check whether mMonth2x holds a one-based month or the picker's zero-based one, because padding does not fix an off-by-one. The Robolectric test sets the end date to 5 March of the next year, so both month and day are single-digit. It should check that the stored event's rule ends with an eight-digit UNTIL for that date.